Every /cl reply ends with an extra usage line from the server, even when the command worked and already answered. `/cl help`, a filter result, a refusal: all are followed by that generic line, which makes the output noisy and confusing. `/cl filter` with no player name is worse. It prints "Incorrect usage!" twice before the server line. Handled commands should end with the plugin's own message only. A bare `/cl filter` should say "Incorrect usage!" exactly once. A console sender should still get no reply at all.

In ChatLogCommand.onCommand, every exit returns false. That includes the non-player early return, the permission refusal, the empty-args check, each filter and blacklist outcome, the help page and every default branch. The class Javadoc even says so. In Bukkit, a false return from a CommandExecutor tells the server the command was misused, so it echoes the usage text from the command's registration. That is why a reply the plugin has already written gets the server's line added after it. The success paths are affected too, not only the error ones.

The fix is to return true on every path. Each branch has already either messaged the player or means to stay silent, so none of them needs the server's fallback. I could keep false on the genuine misuse branches so Bukkit's usage text shows there. But those branches already send their own "Incorrect usage! … /cl help" line, so the server line would just repeat it. The console branch has a comment saying non-players are ignored silently, and only true makes that hold. I will update the Javadoc to say every branch returns true and why.

The filter branch has a second fault. When args.length < 2 it sends the usage message but does not return. Execution falls into the switch on args.length, where length 1 hits the default and sends the same message again. Adding a return right after the first message fixes that, and the now-wrong comment goes with it. Length 2 still lists blacklist hits and length 3 still filters by word. The default still covers four or more arguments.

Two neighbouring issues surface when checking filter output. First, in BlackListManager a chat line containing several blacklisted words is added once per word, so it is listed several times. A break after the first match stops that, and the comment in the command about per-word listing goes away. Second, PlayerManager loads a player's file only in the chat handler, so filtering a player who has not chatted since enable returns an empty list. Moving the lazy load into getChatLog lets filter see saved entries. The existing catch of NullPointerException should still cover a null player, for example an unknown name passed to filter, and that needs a look.

The tests should pin down four things. First, `/cl help` output must not end with the server's usage echo. Second, `Admin /cl filter` must contain "Incorrect usage!" exactly once. Third, a line containing a blacklisted word must appear once in filter output. Fourth, after a fresh server, filtering a player who has not chatted yet must still show their saved line. The existing checks should keep passing: the permission refusal text, the "didn't say anything bad" and "didn't say §6<word>§a" replies, and the usage message for unknown subcommands.